Today a category's channels are fetched only when the user opens that category. The home also lists categories whose only source turns out to be empty, and opening one just shows "No channels". After the first catalog loads, the app should fetch the channels of the catalog's categories in the background, without the user opening anything, and the home should drop a category that has nothing to show. Opening a category should then be faster, and the home should stop offering dead ends. A test should pin this behaviour down.

The catalog repository singleton in the Koin module is built with an empty trailing callback, `{}`. That callback is the hook the repository offers for its first built catalog, and right now nothing uses it. So after the splash hands over, no playlist is fetched until a category screen asks for one. The "Quiet" category in the test playlist, whose only source is an empty m3u, stays on the home, and the current test only checks that opening it shows "No channels".

I'll fill that hook rather than start the warm-up from the splash or the home view model. The hook already fires exactly once, on the first catalog, and it gets the cache. In it I launch `EventStatusRefresher(repository).prefetchRecent(cache)` on the repository's own scope, which warms up to 20 categories without holding up the build. The lambda needs the repository it is passed to, so I declare it as a `lateinit var` and assign it from the constructor call. That only works if the repository never calls the callback synchronously inside its constructor. It probably doesn't, since the callback belongs to a first build, but I need to check. I also still need to confirm that prefetching is what drops a category with no channels from the home list.

The old empty-category test no longer describes the behaviour, so I'll replace it. The new test writes `last_bucket_check_ms` as now into the `dorrorio_remote_config` preferences. The splash then takes the stored config and waits for the catalog's first load instead of loading the catalog again, so only the warm-up should fetch playlists. I record every requested path, without its query, in a concurrent key set, because the MockWebServer dispatcher runs on its own threads.

The test opens the activity, waits for "Live" on the home, then waits until two things hold: "/live.m3u" has been fetched and the home text no longer contains "Quiet". Last, it asserts that the navigator is still on `HomeRoute`. That pins down three things: the fetch came from the warm-up rather than from opening a category, the empty category left the home, and nothing navigated away on its own.